A rule execution order whose last group is not wrapped in braces, like "(rule_1 | rule_2) & rule_3" or plain "rule_1 & rule_2", does not come back right from getRuleJSONForConfigData. It should read back exactly as its fully braced form, "((RULE_1 | RULE_2) & (RULE_3))" and "(RULE_1 & RULE_2)", so users need not brace every group.

In RuleCalculator's character loop, non-brace characters collect in sb. A rule name at the very end of the string has no closing brace to flush it, so the loop always pushes sb onto stack. That only suits the case where a brace is still open. When no brace is open, the trailing text is really a group of its own. Pushed onto an empty stack, it probably never gets the handling a braced group gets from the queue, so the rebuilt order is wrong.

So at the last character I branch on stack.isEmpty(). If a brace is open, I keep the push. If none is open and the queue already holds an earlier group, sb's first character is the joining operator. I probably need to check that spaces are gone from sb by then. I queue that character on its own and then queue the rest, which is what a braced group would produce. With an empty queue, as in "rule_1 & rule_2", all of sb is queued as one group. The test should cover both strings through getRuleJSONForConfigData, next to the existing fully braced case.